The test classes expose helper methods as package-visible members when they are internal to one class. In ClientWindowTest, the window-finding and xdotool helpers can be called from elsewhere in the package. They should be private to the test so its surface stays minimal and intent is clear.

In ClientWindowTest, find(Process, String, int) and xdotool(String...) are declared static with default (package) visibility. find polls until a visible window of the client whose title holds the text appears, the client dies, or the deadline passes. xdotool builds a command array with "xdotool" first and the arguments after it. Both are helpers for this class's own tests. The package visibility invites other tests to lean on them, and it makes them look like a shared utility. This fits a wider tidy-up of the test sources: duplicated setup moves into @BeforeEach methods and a missing-text check moves to a dedicated test.

Narrowing both to private is the minimal move, and I do not change behavior. Before doing it, I still need to search the package for other callers of ClientWindowTest.find or ClientWindowTest.xdotool. If any exist, they need their own copy or a shared helper. The window-set helper that calls xdotool stays as it is. No new test is needed; the class compiling and its tests passing as before is the check.